The helper that `setMeasurementRunning` calls in the flicker screen is named as if it toggled the measurement. It actually sets the running state to the value passed in. That misleads readers and invites misuse. It should have a name that says it applies an explicit state, with behaviour unchanged.

`FlickerActivity.setMeasurementRunning` launches on `lifecycleScope` and calls `toggleRunningJob(running, this@FlickerActivity)`. That helper calls `viewModel.startRunning()` when `running` is true and `stopRunning()` otherwise. Nothing in it flips the current state. The "toggle" and "Job" parts of the name are both misleading, and it sits next to `toggleIfConnectedJob`, which probably does conditional toggling. I'm renaming it to `applyRunningState` in its own file. I'll update the import and the single call site here, keeping the signature and body identical.

I'm not adding a wrapper or deprecated alias, because a plain rename keeps one clear entry point. Other callers of the old name probably exist and need a look, since other files change alongside this one. No behaviour changes, so the test to pin down is simple: passing true calls `startRunning` and passing false calls `stopRunning`, however many times it is called in a row.